In NotificationManager.send, the config key for each chat switch is built from a local prefix variable that is used only twice. Readers have to assemble the path in their heads, and searching for "notifications.chat" does not find these reads. The key paths should appear in full, with the same behaviour as today.

Right now send declares base as "notifications." and concatenates it with "chat.enabled" and with "chat." plus the notification name and ".enabled". Both reads use getBoolean with a default of true, so the global switch and the per-notification switch default to on, and either one being off returns 0 before any message lines are looked up. The variable saves almost nothing. It also splits the real path across two literals, which makes grepping for a config key miss this spot. I'll write the full literal paths inline and drop the local. I'll keep both early returns and both defaults exactly as they are. I considered a shared constant instead, but it would bring back the same split.

The resulting strings must be character-for-character identical, including the dots, or existing configs stop matching. A test should check that each switch set to false returns 0 and that a missing key still sends. This fits the small cleanups going in elsewhere, such as inlining a temporary in LanguageManager.text and dropping a redundant cast in SleepManager.